The lock-state and server-time helpers go by names that end in a bare "2": isEntityLocked2 on the preferences, and insertRACMiscEntry2, setCurrentTime2, getCurrentTime2 and getAppStatusDetails2 on AppsDatabase. The suffix tells a reader nothing, and the names stand out against the rest of the API. Every caller, production code and tests alike, has to spell them that way. Drop the suffix so these are called isEntityLocked, insertRACMiscEntry, setCurrentTime, getCurrentTime and getAppStatusDetails. Behaviour must not change: the same lock, schedule, time-limit and server-time outcomes should hold.

Today the lock-rule tests find out whether a package or an entity such as "manage_apps" is locked through preferences.isEntityLocked2. They set up server time by calling AppsDatabase.insertRACMiscEntry2 and then setCurrentTime2 with a value of the form millis followed by "_sep_UTC". The same names run through production code. RemoteServiceClient reports "locked" or "allowed" through isEntityLocked2. When an answer carries server_time, it creates the misc entry if getCurrentTime2 returns null and then calls setCurrentTime2. The trailing "2" marks nothing I can tie to a behaviour, so it is noise that every reader has to look past.

I want to rename these to their plain forms rather than add unsuffixed wrappers that forward to the "2" methods. A forwarding layer would leave two names for one operation, and callers would keep drifting between them. A straight rename keeps a single entry point. The call sites in RemoteServiceClient and across the test classes (LockRulesTest, AppBlockServiceTest, RemoteAppsControlTest, ScreensTest, ParentalControlFlowTest) are mechanical to update. Before renaming I still need to confirm that no unsuffixed method with a different signature or meaning already exists, because that would turn a rename into an overload clash.

I am deliberately leaving setAppUsageTimeLimits4Day2 alone in this pass. Its name carries other parts as well ("4Day"), so it deserves its own look rather than being swept along. The time-limit test keeps calling it as it does now. The push-message test in RemoteAppsControlTest also moves to the standard messaging-service entry points. It builds a RemoteMessage from an empty Bundle and calls onMessageReceived and onNewToken, in place of the unclear single-letter d, a and b. That fits the same goal of readable names, though the messaging side still needs a look to be sure those methods are the ones the service overrides.

For edge cases, what matters is that nothing about the values changes. The "_sep_" format of the stored time stays the same. The null check before inserting the misc entry in RemoteServiceClient stays in place. The half-hour slot arithmetic in setServerTime is left as it is. The block messages are unchanged, for example "This app is blocked until Sunday - 14:30 (allowed time).", as is the wrap to "Sunday - 10:00" when Saturday's remaining slots are past. The newly-installed-app rules keep their outcomes. A replacing install of an unlocked package must still come out unlocked, and a package from the block_pkg_9 list must still come out locked even when blocking of new installs is off.

Beyond the files I have in front of me, every other caller of the old names has to move in the same change, or the build breaks. That probably includes the service that checks the foreground app and the screens that toggle lock state. A project-wide search for each suffixed name is the way to be sure none is left.

The tests should pin down that behaviour survives the rename, and the existing assertions already do that: only the method names change, not the expected values. Scheduled slots allow use inside them and block outside them with the next free time. The daily limit blocks once it is reached and shows the limit-reached message. Pushed lock state and check interval are stored. The server time moves forward while the app is in front. If all of these still pass against the new names, the rename is complete.